A few helper methods declare a local variable, assign it once, and return it on the next line. The temporary adds nothing, clutters the code, and is the kind of thing static analysis flags. Return the values directly, with behaviour left exactly as it is.

In DocumentManager, retrieveDocument stores the result of FileUtils.readFileToString in xmlEvent and then returns it. removeDocument does the same with flag and FileUtils.deleteQuietly. Neither variable is read anywhere else or changed before the return, so it is pure noise. I'll return the calls directly. The file name still comes from the same StringBuffer, and the "UTF-8" charset stays the same. The IOException from reading still propagates. Deletion still returns false quietly on a missing file, and the existing comment about that stays next to the return.

The same pattern shows up in EventManager, where the generated UUID goes through messageCode, and in XmlFormatter, where resultString is initialised to an empty string and then overwritten. I'm cleaning those up together for consistency. Nothing changes in behaviour, so existing tests should pass unchanged. If any are missing, a round-trip test should cover reading an existing document, deleting a present file and a missing one, and formatting valid and malformed XML.